The onboarding screen's code spells out several platform and standard-library classes by their full package path inside the method bodies. This happens in the confirm-word text listener and in the random pick of which seed word the user must retype. It reads inconsistently next to the rest of the file, which relies on imports. Clean this up so the file follows the same import style throughout, without changing any onboarding behaviour.

Right now `OnboardingActivity` writes `android.text.TextWatcher` and `android.text.Editable` in full where it attaches the listener to `etConfirmWord`. It also calls `java.security.SecureRandom()` in full in `showCreate` to choose `confirmIndex` from the words of the new phrase. Everything else in the file, such as `ClipboardManager`, `Intent` and `Toast`, comes in through imports. The fully qualified names are just noise. I want to add imports for `TextWatcher`, `Editable` and `SecureRandom` and refer to them by their simple names. I'm choosing this over a typealias or a helper because a plain import is the smallest change and matches the existing convention.

Behaviour must stay exactly the same. The anonymous watcher still leaves `beforeTextChanged` and `onTextChanged` as no-ops, and `afterTextChanged` still calls `updateFinishCreate()`. `confirmIndex` is still drawn with `nextInt` over the count of space-separated words, so the prompt still reads "Type word #N" with N running from one up to the word count. The one thing to check is that no other class with the same simple name is already imported or declared in this file or package. If one were, the compiler would report an ambiguity, or worse, quietly pick the wrong type. Probably none is. No test should need to change. A build plus the existing onboarding flow, where typing the correct word enables finishing, is enough to confirm it.